The navigation search screen's binding exposes its result list as `resultList`, while the other screens' bindings call their list `recyclerView`. Callers must reach the list by that shared name, so navigation search stays consistent with the rest of the launcher.

Right now NavigationSearchFragmentBinding holds a RecyclerView field named resultList, next to contentView, statusView and messageText. The protected constructor takes it under the same name and assigns it. The other bindings in this change all name their list recyclerView: FragmentHomeMusicBinding, KeyboardViewBinding, FragmentVehicleSettingBinding and RegisterMusicFragBinding. Navigation search is the odd one out, so shared code or habits that expect binding.recyclerView do not fit it.

I'll rename the field and the constructor parameter to recyclerView and leave the type and argument order unchanged. That way the concrete subclass passing views positionally still works. The view id in the navigation search layout probably needs the same rename, since binding field names come from ids. Any fragment code that reads binding.resultList has to switch to recyclerView. I still need to check whether the implementing subclass refers to the field by name. A build that compiles all callers is the main check. A smoke test should confirm the search results still populate the list.